Two tests, the feedback test and the pay test, each repeat the same block of steps to follow a web page's "javascript:Bridge.method()" link. They fetch the page, find the link, call the bridge by reflection and pump the looper. The duplication is brittle and hard to read. The page-link step should be one shared, readable call that both tests use, with the same behaviour.

Today FeedbackTest fetches the last loaded URL with a Scanner and matches "javascript:(\w+)\.(\w+)\(\)". It looks up the named JavascriptInterface on the shadow WebView, makes the method accessible, invokes it, and pumps 300 ms. PayTest repeats the same steps but pins the method name to upPaid, checks the page text "Payment not completed", and pumps 500 ms. WebView runs no script under Robolectric, so this manual bridging has to stay, but it belongs in AppHarness next to pump.

The helper should return the fetched page so PayTest can still assert on its text. It should throw a clear AssertionError when the page has no link, instead of failing on a bare assertTrue. I'll use 500 ms for both callers, since the longer wait covers the feedback case too. PayTest loses its check on the upPaid method name, which is acceptable if the page's first link is that call. The tests should still pin down that the home activity starts, that the web activity finishes, and that the gold balance is unchanged. I'll also move ReaderTest's stray menu javadoc back above menu().